In the add-trips screen, the modify-device path reads the bundle's "deviceAvailableRoutes" string into a local called availableDevicesStr, which misstates what it holds. There is also an unused Iterator import. Tidy both so the code reads accurately, with no change in behaviour.

When opType equals "deviceModify" (ignoring case), the fragment reads the bundle string under "deviceAvailableRoutes" and parses it with Gson into a List of ExtraRoutesPojo. It stores the result in lstExtraRoutesPojo and then calls populateExtraRouteList. The local variable is named availableDevicesStr, but the content is a JSON list of routes, not devices. That name is probably left over from code that handled devices, and it invites misreading. The java.util.Iterator import appears unused, and dropping it removes a warning.

I rename the local to availableRoutesStr. I keep the bundle key as it is, because the sender still needs to agree on "deviceAvailableRoutes". Renaming the key would mean finding and updating every caller, and that is out of scope here. Parsing, the null and case handling of opType, and the list population all stay exactly the same. This is a pure rename, so a test only needs to confirm that a modify bundle still fills the route list.